The heart-rate goal summary on the ECG summary screen builds its normal range from variables whose names are swapped: the one called "min" holds the upper green bound and vice versa. The text displayed is correct, but the code reads backwards and invites a real bug on the next edit. The names should match what they hold, with the displayed range unchanged.

In the block that fills goalItems[0], normalMin is assigned from goals.getGreenMax() and normalMax from goals.getGreenMin(). The label then prints normalMax, a dash, and normalMin minus one. Because both the names and their uses are inverted, the two mistakes cancel: the text comes out as green minimum to green maximum minus one, which matches the comment's "60 - 99" example for bounds 60 and 100. So nothing is visibly wrong today. The danger is that anyone reading this, or reusing normalMin elsewhere, will believe it is the lower bound.

I want the names fixed without changing the displayed string. Swapping only the assignments would flip the label to something like "100 - 59", and swapping only the string would do the same. I have to change both together, so normalMin comes from getGreenMin, normalMax comes from getGreenMax, and the label prints normalMin to normalMax minus one. The int casts, dangerMin and the goalItems[1] text stay as they are. A test should pin the rendered range for known bounds, such as 60 and 100 giving "60 - 99" plus the unit, so that a half-done swap fails.